The placement block for scrollable selectable text does not hold together. Its captured placeable and scope fields are declared with the wrong types, so reading the width or height and the layout direction from them does not type-check. It also feeds the scroll update the layout's packed size where the text's current selection is needed, and uses a direction type that does not fit. I want placement to build, and to scroll to the right place in both orientations and both writing directions before the content is placed.

Right now `PlacementAction` stores `$placeable` as a `SelectableTextNode` and `$state` as a `LayoutScope`. Yet `invoke` assigns `$state` to a `DirectionScope` local, reads `placeable.width` or `placeable.height`, and passes the placeable to `PlaceScope.placeRelative`. None of that fits the declared types. The fields, the constructor parameters and the local in `invoke` should be `Placeable` and `DirectionScope`, which is what the block actually uses.

The scroll call also needs the right inputs. Each branch currently passes `node.layout.getResult().packedSize` and a `Direction`. The scroll logic wants the current selection, which I read from `node.textDelegate.current().selection`, and a direction of type `b11`, which `getLayoutDirection()` on the scope provides. So `SelectableTextNode` needs an entry point that accepts these arguments. It takes the host's density through `NodeLookup.hostOf(this)`, maps `b11.Rtl` to `WritingDirection.Rtl` and everything else to Ltr, and forwards to `updateScroll`. I'm keeping that mapping inside the node so the placement lambda stays a thin caller. Converting the direction in each branch would duplicate the mapping twice. I still need to check that the positional arguments the lambda passes line up with that method's parameter order.

The rest of the block stays as it is. The scroll is updated before placing. Case 0 uses the width and offsets x, and case 1 uses the height and offsets y. A test should pin down that ordering: after the update, an offset of 40 places the content at -40 on the matching axis. It should also check that an RTL scope reaches `updateScroll` as `WritingDirection.Rtl`.